In the course detail screen, the method that draws a view into a bitmap and adds red lines across it has size parameters named `bitx` and `bty`. These names don't say what they mean. Rename them so readers can tell at once that they are the bitmap's width and height. Behavior must stay the same.

`createViewBitmap(View v, int bitx, int bty)` builds an ARGB_8888 bitmap of size bitx by bty and wraps it in a Canvas. For each parsed start/end pair it draws a red line at vertical position `bty / 2 + 5`, with x positions scaled by `bites`, and then draws the view on top. The names are the only issue. `bitx` and `bty` read like typos, and `bty` sits close to the unrelated field `bites`, which makes the line-drawing call hard to read.

I'll rename the two parameters to `width` and `height` and update the two places they are used: the `Bitmap.createBitmap` call and the y-coordinate in `drawLine`. The arithmetic, including the integer division and the +5 offset, stays the same. `bites` is left alone, since only the parameters are in scope here. Parameter names are local to the method, so callers need no change. No test is needed beyond confirming the screen renders the same.